The scan thread, like its sibling threads, reaches the card's mount state and file system through the manager's card field. Now that the manager holds this as its cardInfo field, the thread must follow the rename so the project keeps compiling and keeps behaving as before.

Today ScanDirectoryThread mounts the card through manager.card if it is not yet mounted and touches the root, only logging an IOException. If the file system then exists, it locks on it and runs DxtWiFiManager.scanDcim from the root. A found directory goes to onScanNewFile and a null result goes to onScanDone. The manager now stores the card as cardInfo, and the other workers (ScanNewDcimThread, NewImageThread, DeviceReadyThread, RootReadyThread, DeviceReadyCheckThread) are being moved to cardInfo as well, while the $27 thread already reads cardInfo. This thread has to match.

I keep this to a pure rename: mounted, mount(), fileSystem, the null check, the synchronized target and the scanDcim argument all read cardInfo. Nothing about ordering or error handling changes. The one thing that matters is that every site locks on the same cardInfo.fileSystem object, so the scans stay serialized with each other. A test should confirm that a scan on a mounted card still reports through onScanNewFile or onScanDone exactly as it did before.